The journey tests press buttons by calling the click handler directly, so a button that is disabled, hidden or otherwise untappable for a real user still "works" in the tests. Presses should go through the same path a real tap does, so such regressions fail.

In the flash driver's login, I fill in the username and password, tick cb_protocol, then call performClick on common_btn and wait until the login screen sends its closing intent. performClick fires the listener directly, so it probably skips what a real finger goes through: whether the view is enabled, visible and laid out, plus any touch listeners the app uses. The same shortcut appears in the forum driver and in the J16, J30 and J50 tests.

I could assert isEnabled before each performClick, but that scatters the checks and still bypasses touch handling. I'd rather have one shared press helper in AppDriver, imported statically like advance and waitUntil, and use it at every call site. Text entry and setChecked stay as they are. A test should show that login still completes through waitUntil, and that pressing a disabled view fails instead of quietly firing its listener.